On the employee job setting screen, a pull-to-refresh during an in-flight load-more can let the older load-more response arrive and replace page one. Requests also keep running after the screen is closed. A refresh should reliably show the first page, and closing the screen should stop pending requests.

In the refresh path, the code currently clears the recycler's no-more state with setNoMore(false), sets isRefresh to true and rebuilds the first-page URL, because initData has already swapped in the "next" link. Nothing stops a load-more request that is still outstanding. If that response arrives after isRefresh is set, its data is probably handled as the refresh result, so a later page takes the place of page one. The activity also has no onDestroy, so callbacks can still land on a screen that has been torn down.

I'm cancelling all OkGo requests tagged with this activity in the refresh path right after setNoMore(false), before isRefresh flips, and again in a new onDestroy before calling super. This assumes the requests are tagged with `this`, which I still need to confirm where they are built. Cancelling by tag is simpler than comparing URLs or sequence numbers in the callback. A test should start a load-more, trigger a refresh before it completes, and check that only first-page data is shown.